Several host tests look up the open screen's URL edit box with the same long inline stream-filter-cast expression, and each of those files has to import EditBox just to do it. I want the shared test base to offer a simple way to get that box, so the tests read cleanly.

HostTest already has screen helpers. widget(text) finds a widget whose message starts with the given text, and press(text) uses it. The URL field has no label to match on, though. So RadioScreenTest and SettingsTest each filter mc.screen.widgets for the first EditBox, cast it, and call orElseThrow. SettingsTest even imports EditBox only for that line. widget() can't be reused here because it matches on message text, and the edit box is probably best found by type. I'll add a small method to HostTest that returns the first EditBox on the open screen. It throws if there is none, the same as the inline versions do today.

After that, both call sites switch to the helper, and SettingsTest drops its EditBox import. RadioScreenTest keeps its import because it still declares an EditBox local. The screen has only one edit box, so "first" is fine for now. If a second one is ever added, the helper needs revisiting. The existing assertions on the URL value cover the helper.